On the "我的" (me) page, a user's custom avatar is fetched by its file id, but the picture does not change when the download finishes. It only appears after the screen is opened again. The avatar should appear on the page already on screen as soon as the file arrives.

Related: after visiting the classmates' work screen and going back, downloads started from the assignment details screen no longer reach that screen.

The meInformation test should check the avatar on the original screen, not on a reopened one.

Today meInformation waits until the avatar file matches the stored blob for "9101". It then opens a second TopActivity, taps the me tab and looks for the 8-pixel bitmap there. Every later row click and the points page run on that second instance too. The test accepts that the first page never refreshes. Once the download is wired to the page, that workaround should go: the test stays on `top` throughout, and the doc comment says the avatar is shown at once.

The cause is in ClientConnImp.downloadFinish. It only calls back when the global OverallSituation.DOWNLOADFILETYPE is 2 (assignment details) or 3 (classmates' submissions). An avatar download matches neither, so it finishes silently. That global also explains the homework problem. Opening the classmates' work sets it for that screen. Going back leaves it stale, so the details screen's attachment and voice downloads lose their callback.

Adding another DOWNLOADFILETYPE value for avatars would keep the same last-writer-wins problem. Instead I want each download to remember who asked for it. MarsWrapple.callerClass already finds the first screen class on the stack outside the usemars package. I widen its access from private and call it in NetDownloadWebFile on the calling thread, before the task goes to fileTasks, because inside the runnable the screen is no longer on the stack. downloadFinish then routes on that class: AssignmentDetailsActivity to the details screen, AssignmentSubmissionActivity to the class details' submission screen. Any other download whose userData equals the logged-in user's custom face id is passed to OverallSituation.meInformationActivity.updateFace along with localPath. That branch has to guard against LoginRenlelin being null. Whether meInformationActivity can be null at that moment, and where updateFace and its caller are set up, still needs a look in the me page code. The class doc and the NetDownloadWebFile comment should now say that downloads call back the screen that started them.

For tests, meInformation pins down that the original TopActivity's setting_school_image turns into an 8-pixel-wide BitmapDrawable with no reopen. A homework test covers the stale-global case. It opens details, enters the classmates' work and goes back. It deletes the cached attachment and voice, then taps the list. It checks that the PDF opens after the mobile-network prompt and that the voice reaches MusicServer.